The about pages (Terms, Privacy and so on) should show the server's HTML faithfully, but the current loading path can mangle some content. When the page can't be loaded, the spinner should also go away and the user should see a message.

ActivityAboutUs currently passes each dtHTM entry's HTMData to WebView.loadData with a "text/html; charset=UTF-8" mime type and null encoding. With that call the WebView probably treats the string as URL-encoded data, so characters like '#' or '%' in server HTML can cut off or corrupt the page. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes raw HTML as-is, so I don't need to percent-encode or base64 the content myself. The loop still keeps the last entry visible, so I only adjust the comment wording. When the branch that parses dtData isn't taken, nothing dismisses progressDialog today. I'm adding an else that dismisses it and shows "Unable to load page" via Common.showToast.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. So ProfileTest and NavigationTest must read lastLoadDataWithBaseURL. They should pin down two things: the Terms page's data contains "Terms and Conditions", and an unknown PageName like "Nope" still loads nothing.